The request code used for the crop result in the image picker screen is named as if it were for picking a file, and a comment has to explain that it is really the crop code. The adapter's constructor parameter is also named misleadingly. The names should say what they mean, so the code reads correctly without the comment and future edits don't misuse the code. Behaviour should not change.

In ImageActivity the request codes are PICK_FROM_CAMERA = 1, ACTION_REQUEST_GALLERY = 2 and PICK_FROM_FILE = 3. The crop intent, built with "crop" and "return-data" extras, is started with PICK_FROM_FILE. The matching case in onActivityResult reads the cropped bitmap from the "data" extra. The name says "file", but the code only ever means "crop result", and the Javadoc has to spell that out. I am renaming it to CROP_FROM_CAMERA and keeping the value 3. The startActivityForResult call and the switch case have to move with it, and the sentence in the comment becomes unnecessary. I'm keeping the same integer on purpose. Renumbering gains nothing, and the value only has to stay distinct from 1 and 2. Crop may also follow a gallery pick, which "FROM_CAMERA" doesn't capture perfectly, so that naming is worth a check. It still reads far better than "file".

Separately, CustomeAdapter's constructor takes a List<Data> named device. I'm renaming it to apps, which probably better matches what the list holds. It is local to the constructor, so nothing else depends on it. The file should have no other references to PICK_FROM_FILE. A test would only need to confirm that a crop result still reaches the crop branch and sets the bitmap.